The user repository no longer fits the networking layer it sits on. The shared API-call helper and the user API interface are moving to plain Retrofit, and the Token model now lives in the free model package, so the repository's calls no longer match what the helper expects. Every user operation (login, profiles, recordings, playback info and licences, terms, VOD purchases, quotas) needs to go through the helper again. Error handling, the auth-call flags and the meaning of each result must stay exactly as they are, so callers notice no change.

Today every function in UserRepository builds a request or fetcher object, such as ChallengeAuthRequest(body), HomeContentFetcher() or TermsValidator(...), and hands that object to safeApiCall along with an error message and sometimes an auth flag. The helper then runs it. The API layer is moving to Retrofit: UserApi now takes its annotations from retrofit2.http and returns retrofit2.Response aliased as ApiResult. So the helper probably wants a suspending function that yields such a response, not an object it has to know how to run. The Token import also has to point at net.soldenia.core.repository.model.free.Token to match UserApi.

The request types are not uniform. Some become plain suspending functions with lowercase names, like challengeAuthRequest, profilesListRequest and vodPurchasesRequest. Others stay classes with an operator invoke, like GetRightsRequest, RecordChannelRequest and UpdateProfileRequest. The fetchers expose a fetch method. A function type covers all three, so that is what I pass. A lambda wraps the top-level functions, a bound reference ::invoke covers the invoke classes, and ::fetch covers the fetchers. I could instead give the helper a common interface that every request implements. But invoke and fetch already differ, and a function type joins them without touching each class. SendPlaybackPositionRequest is replaced by PlaybackPositionSender, so sendPlaybackPosition has to follow that rename and call its fetch.

A bound reference creates the object when the reference is formed, while the old code handed over the object itself. Either way construction happens before the helper runs, so nothing changes. The constructors probably only store their arguments, but I should check that none does work up front. The lambdas put off calling the request function until the helper runs it, and that is what I want.

deleteRecordings needs care. The if/else picks DeleteRecordingRequest when recordingIds has exactly one entry and DeleteRecordingsRequest otherwise. Both branches now yield a bound invoke reference, and they must infer to the same function type. Both UserApi calls return ApiResult<ResponseWithoutContent>, so the invoke return types probably match, but that needs confirming. In updateProfile the call still sits inside profile.id?.let, so a missing id still makes no request and still throws. getRights keeps its try/catch around the call, and an ApiException is still replaced as before.

Nothing else in the repository should move. The authCall = true and the positional true arguments stay on challengeLogin, getPlaybackLicense, the npvr licence call, getProfilesList, getRights, getTokenCat5 and getTopContents. The success checks, the takeIf filters, the empty-list fallback in getOldRecordings and the throw-on-null paths all stay. Outside this file, the helper's new signature, the request classes and functions, RecordChannelRequest using create instead of the odd b call, and the moved Token model all need to be in place. The other repositories probably need the same treatment.

A test should pin down behaviour, not shape. Each function should still call the right UserApi endpoint with the same arguments. Auth-flagged calls should still go out as auth calls. deleteRecordings should hit the single-record endpoint only when one id is given. updateProfile without an id should make no call and throw. Each null or unsuccessful response should still lead to the same null, false, empty list or ApiException as before.